The imaging-studies parser for Medicare claims crashes on claim items that are missing their product/service, a product coding system, or a HCPCS code. It only logs these gaps. It should skip such entries and keep parsing the remaining codings, so one incomplete record cannot abort the whole import.

In the loop over claim item codings, when the coding system is the line_cms_type_srvc_cd variable, the parser checks a few things that can be null: item.productOrService, each productCoding.system, and productCoding.code. Each check only writes a Log.d message and then falls through. The very next statement dereferences the same field. It reads item.productOrService.coding, calls productCoding.system.equals, and later uses the code with isDigitsOnly and parseInt. So a missing value produces a NullPointerException right after the log line, and the null checks do nothing.

The fix I'd make is to `continue` in each guard. That skips only the bad coding and keeps the others on the same line, which matters because one study is recorded per qualifying HCPCS coding. The `system == null` check has no braces right now, so it needs them to hold both the log and the `continue`.

A test should feed an item with a null productOrService, a coding with a null system, and a HCPCS coding with a null code. Each should parse without throwing, and valid sibling codings should still yield their studies.